The poster height animation listener logs through an unclear helper, `a_2.a(tag).b(msg)` from `d.c.a`. Other parts of the codebase are moving to the Logger library's tagged debug call. This listener should log the same way so its output sits with theirs and stays readable.

Today `PosterHeightAnimatorListener.onAnimationUpdate` logs each animated height value under the "ConsultPosterDetailActivity" tag through `a_2.a(...).b(...)`. After logging, it updates the layout params of the `ivPoster` view. The helper's name says nothing about what it does. Across the websocket clients, share dispatcher, deep link router and prize callbacks the same helper is being replaced with `Logger.t(tag).d(...)`. So this file should switch too, or it stays the odd one out with a dependency on `d.c.a.a_2`.

I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.t("ConsultPosterDetailActivity").d(...)`. I keep the tag and the "value:" message text unchanged so filters on that tag still match. The height update logic stays as it is. If the old import is no longer used anywhere, it can probably go. There's little to test beyond compiling and confirming that the log line still appears under that tag during the animation.